When the room changes or a payment completes, and on the login-security event, the homepage reloads the room and the cart count. It should reload the room item instead, so the homepage shows current room item data after those events.

In HomepageFragment.onEvent, login, logout and the point and app events reload everything. The room-change and payment cases clear the cached room item time through PreferenceStore.clearRoomItemTime, call presenter.loadRoom, then call presenter.loadCartCount. The loginSecurity case calls only loadCartCount. The cart count is not what these events change. What goes stale is the room item, and clearing its cache time without reloading it leaves the clear with nothing to act on. I swap loadCartCount for loadRoomItem in both places and update the comment to say these events reload the room and the room item.

The market screen's view interface and callbacks are being renamed in the same effort, so the cart-count method names are moving. I still need to check that the presenter exposes loadRoomItem and that no other caller relies on loadCartCount. A test should fire the room, payment and loginSecurity events and verify that loadRoomItem is called and loadCartCount is not.